The timeline tests drive a track's trim handle by calling its drag listener directly (onStretchStart, onStretch, onStretchEnd). Because of this they never check the path a real finger takes on the handle. Tapping a clip is also only checked for selection, not for where the playhead ends up. The J025 test should drag the clip's actual right handle view the way a user would. It should also confirm that tapping a track moves the playhead into that clip, so that menu actions that act under the playhead hit the tapped clip.

Right now the J025 test taps the second track and checks that selectTrackData holds that clip's id. It then takes the track's decor and its dragListener and calls onStretchStart, onStretch and onStretchEnd with a false flag and an offset of minus one second in pixels, then idles the main looper. That proves the listener's arithmetic. It bypasses the slider view's touch handling, so a broken touch-to-stretch hookup would go unnoticed. The test also says nothing about the player's position after a tap. Other tests now probably rely on that position: the menu tests tap a clip before replace or split, where before the split test seeked the player directly.

I'll cast the track's decor to MarkerStretchDecor and drag its rightSlider by minus one second using dragBy. dragBy is the shared gesture helper, which the sticker test also uses with an optional move count. I'm assuming it replays real touch events and idles the looper itself, but that needs a look. A cast is cleaner than reaching into the decor by view id here. The sticker test instead finds slide_left, slide_right and move_slider inside decorView, which suits marker decors. Either way the drag goes through the real view.

I'll also assert that TimelineUtils.getClipAt on the project at videoPlayer.currentTime returns the tapped clip's id. This pins the "playhead moves into the clip" behaviour. The existing checks stay as they are: the clip is 2.0 s long after the trim, the project is 6.0 s, and undo works. The oneSecond pixel computation is kept. The Looper idle call disappears from this spot, so dragBy must settle pending work, or the duration checks could read stale state. I'll add the MarkerStretchDecor import and update the comment to describe the new expectation.